Skill Collector's toggle state is shared between every player who owns the skill. If one player toggles it on or off, every other owner is affected too. For example, Dev toggles it on, then Bob toggles his own copy on and off, and Dev's copy stops copying skills that hurt him. Each owner's toggle should be independent, so one player's choice never changes another's.

SkillCollectorSkill keeps an `isSkillActive` boolean on the skill object and flips it in onToggleOn and onToggleOff. onBeingDamaged checks that field. The skill is a single registered object, so the field is global: the last toggle by any entity decides the state for everyone. The current test even admits this with a comment that the flag "is shared by the skill object". TakerSkill and PlundererSkill have the same pattern with `masterdToggle`. I'll fix all three the same way. I'll drop the field and the toggle overrides, and read `instance.isToggled()` from the entity's own ManasSkillInstance. Taker looks up the user's instance inside the mastered check. Plunderer has no instance in its death handler, so it looks the user's instance up through SkillAPI, with false as the default.

The test should pin down independence. It disables the uniqueness config so Bob can also learn Skill Collector. After Dev toggles his on, Bob learns it and toggles it on and then off. Dev's status must still read "toggled", he must still acquire Motivation when Bob's dash hurts him, and his status must still show "cooldown 1800 toggled slot 0". The old trailing toggle-off workaround is no longer needed.